SwitchTask's dispatch no longer matches the types and members its callers and helpers now provide. The swipe-dismiss branch reads the item's value directly. The loading/success branch still expects a Payload, but it now receives a Badge whose identifier belongs to onLoading. The upscaling branch reads a cached Anime4kHelper field under an old name. Align these three branches so the class builds and behaves as intended.

SwitchTask.run branches on a case index. In the dismiss case, onDismiss is handed item.value, and the item probably only offers its value through a getValue() accessor now. Case 1 casts `first` to Payload and, when skipSuccess is set on a non-null payload, passes payload.value to onLoading, or null when the payload is null. The object placed in that slot is now a Badge, so the cast would fail at runtime or not compile. Per the updated contract, onLoading should get the badge's id. The upscaling case reads Anime4kHelper.cachedCalibration, and the helper's cached Boolean probably now lives under cachedSupport. I keep the local variable name and just point it at the new field, so the rest of that branch stays untouched.

I'm not adding a compatibility adapter from Badge to Payload. Renaming the cast target, the comment and the field read keeps the logic identical: a non-null badge goes to onSuccess unless skipSuccess, otherwise onLoading gets the id or null. The null-badge edge case still yields null. Tests should pin three things: a non-null Badge with skipSuccess false reaches onSuccess, skipSuccess true passes badge.id to onLoading, and a null badge passes null. I'd also confirm that the dismissal path calls onDismiss with getValue() only when not already dismissed. I still need to check the callers that build case 1 to confirm they really supply a Badge.